The Serverinfo screen has several problems. Its refresh keeps running every tick after the screen closes, and each use of the command adds another. "Ram usage" shows free memory as if it were used memory. The time shows 24-hour hours with an AM/PM suffix, such as "15:05PM". The feedback shown in the middle of the separator row after Stop or Reload is clicked is overwritten at once and then replaced by the wrong item. The reload countdown skips "1 seconds" and takes longer than the announced ten seconds. A successful command also prints its usage text. All of these should behave correctly.

Right now the Serverinfo command opens a 27-slot inventory and starts a task with scheduleSyncRepeatingTask at a period of 1 tick. That task id is never kept, so the task is never cancelled. It keeps rebuilding the items of an inventory nobody sees for as long as the server runs. Each new use of the command starts one more such task. I want the refresh to stop once the inventory has no viewers. Switching to a BukkitRunnable started with runTaskTimer lets the run method check info.getViewers() and call cancel() on itself. I would rather do that than store the task id and cancel it from a close-event handler, because the check stays right next to the code it guards. When a player runs the command again, the new inventory replaces the old one, the old one loses its viewer, and its task stops on the next tick.

The RAM figure divides freeMemory by maxMemory. freeMemory is only the unused part of the heap the JVM has already allocated, so the number goes down as memory fills, which is backwards. Used memory is totalMemory minus freeMemory. I'll divide that by maxMemory and keep Math.ceil and the percent formatting as they are.

The time line takes date.getHours(), which runs from 0 to 23, and adds "AM" or "PM" based on Calendar.AM_PM. That gives "15:05PM" and "0:05AM". I'll work out a 12-hour value once with (hours + 11) % 12 + 1, so 0 becomes 12, 13 becomes 1 and 12 stays 12. All four branches will use it. The zero-padding of the minutes stays as it is.

The separator loop fills slots 9 to 17 with IRON_FENCE on every tick. The Stop and Reload click handlers put feedback in slot 13, which is in that row, so the refresh wipes it out on the next tick. I'll only fill a separator slot when it is empty. That way the handler's item lasts until its own 60-tick task puts the fence back. That task currently puts back IRON_BARDING, which doesn't match the row, so both copies should put back IRON_FENCE. One side effect is that a separator slot with any item in it is never refreshed. That is acceptable because nothing else should write there.

For reload, the player is told "10 seconds". The broadcast loop runs i from 1 while i < 5 and prints 6 - i, so it says 5, 4, 3, 2 and never says 1. Changing the bound to < 6 adds the missing line. The inner delay of 120 ticks probably sits on top of the outer 100-tick delay, giving 220 ticks instead of the 200 that ten seconds takes. Lowering it to 100 makes them match. The loop also calls Thread.sleep, which still needs a look because of which thread runs it, but that is a separate issue. Last, onCommand returns false after a handled command, and Bukkit takes that as a usage error. It should return true.

The tests should check several things. With a large array held so that used memory is over half of a small test heap, the RAM line should show a value of 50% or more. The time should match an h:mm pattern with AM or PM. After the command runs a second time, an item cleared from the old inventory should stay cleared after a tick, which shows that the old refresh has stopped. The reload test should expect the reload at exactly 200 ticks after the click, not at 199.